The model classes that fetch bill records, fans and following lists, room data and chat-hall data declare their return types, schedulers, HTTP annotations and event-bus annotations under names that are unclear, such as cate0_2, catj_2, catl and catk_2. A reader cannot tell from the signatures that they return RxJava Singles, deliver on the Android main thread, or declare GET query endpoints. These declarations should name the standard RxJava 3, RxAndroid, Retrofit and EventBus types directly. The endpoints, query parameter names and call order must stay exactly as they are.

Today the bill model exposes getBillRecordV2 and listBillCategory as cate0_2 of a list. Each method takes the Api call, applies RxHelper.handleBeanData() through cato and then catx with cath_2.cate. It fetches a catj_2 from cato_2.catb() and returns new catm_2(source, scheduler, 0). The Api interface marks its methods with @catl and its parameters with @catk_2. The code reads oddly, but the comments settle what these names are. The existing comment already says the result is wrapped with a scheduler, and the paths such as "/billrecord/getV2" and the parameter names show these are GET endpoints with query parameters. So cate0_2 is Single, catj_2 is Scheduler, cato_2.catb() is AndroidSchedulers.mainThread(), catl is GET and catk_2 is Query. In the other models, caty_2 is Observable, catn_2 is ObservableEmitter, catg5_2 is SingleEmitter, k.cats_2 is EventBus's Subscribe and catg_2 is POST.

The root problem is that these names are only aliases. They hide intent from readers and from IDE navigation, so nobody can tell which thread results arrive on or that a parameter becomes a query string. I'll switch the imports and declarations to the real types. I considered keeping the odd names and adding explanatory comments, or putting wrapper helpers in BaseModel. Both leave the confusion in place and add another layer. Using Single, Scheduler, AndroidSchedulers.mainThread(), @GET and @Query directly is the smallest change that makes each signature tell the truth.

I'm deliberately leaving the call chains alone: cato, catx, cath_2.cate and the new catm_2(…, 0) wrapping. Their meaning is less certain, and renaming them is a separate step. catb_2 stays imported as well. The raw Single source local keeps the unchecked conversion it already had. I'm not tightening generics here, because that could surface type errors unrelated to this rename. The existing comment in getBillRecordV2 names cato_2.catb(), so I'll update it to read AndroidSchedulers.mainThread(). The Chinese inline comment on billType stays.

There are edge cases in the query names. listBillCategory must keep sending inOutType under the name "type", as its doc comment says. categoryId, date and inOutType are boxed so callers can pass null, and Retrofit probably drops a null @Query value from the request, so that behaviour should not change. The same pass has to go through AttentionModel, where getAllFans takes pageSize before pageNo and the argument order must be kept. It also covers RoomBaseModel's Observable and ObservableEmitter bridge, and PublicChatHallModel's @Subscribe handler and POST endpoints. I still need to check the remaining models for other imports that use these aliases.

For tests, the main point is that each Api interface still produces the same requests. A test could build the service against a mock server and assert that getBillRecordV2 issues a GET to /billrecord/getV2 with billType, categoryId, date, inOutType, pageNo and pageSize. It should also assert that listBillCategory sends type=. A second test should check that a null categoryId is omitted. For the model methods, a test with a trampoline or test main scheduler should confirm that the returned Single still emits the unwrapped list.